The sound helpers are named by number (playEffectOne through playEffectSix). So at every call site in GameScreen and the HUD and dialog tasks, you can't tell which sound plays without opening SoundManager and tracing the index to an asset. This makes the code hard to read and easy to get wrong. Each playback method should be named for the sound it plays, so that callers read clearly.

Right now each numbered method in SoundManager plays one asset. playEffectOne plays wonSound, two plays failedSound, three plays timeUpSound, four plays splashSound, five plays wooshSound and six plays popSound. The first three also call duckGameMusic first. In GameScreen, the time-up check calls effect three, and the points paths after a selection resolves call effect four. addToSelection calls effect five. Nothing at those sites says "time up", "splash" or "woosh". Renaming each method to match its asset (playTimeUpSound, playSplashSound, playWooshSound, and so on) fixes that. A comment or a Sound enum parameter would also work, but a rename keeps the calls as simple as they are now. An enum would add a switch, and it would have to keep track of which sounds duck the music.

The method bodies stay exactly as they are, including which ones duck the music. Only the names change, and the ducking comment gets reworded to use the new names. Every caller has to be updated in the same change or the build breaks: GameScreen, ShowHudTask, ButtonPressListener, BuyLinkerTask and ShowHudAndStartTask, whose javadoc also says "effect two". I'll grep for any remaining playEffect references. A check should confirm that each caller still triggers the same asset and the same ducking as before.